Remote switch lookups are split between two accessors. SwitchConfig.getValue is used in some places and RemoteConfig in others. The download notification code should read download_cancelable_switch the same way the rest of the SDK reads its remote switches. That keeps flag handling consistent and gives one place to reason about it.

DownloadNotifier reads download_cancelable_switch through SwitchConfig.getValue in two places, with Integer.class and a default of -1. The first read sits at the top of the custom-action block, which adds the pause and delete buttons only when the value is exactly 0. The second sets cancelableSwitch in the completed-download path. Other modules are moving to RemoteConfig.get with the same (key, type, default) signature, so I am switching both calls here too. I am not adding a wrapper or caching the value, because the neighbouring call sites each call RemoteConfig.get inline.

The key, the Integer type and the -1 default all stay the same. An unset switch therefore still hides both custom buttons, and the comparison against 0 is unchanged. I still need to check that RemoteConfig.get returns the same stored value SwitchConfig did, and that no remaining callers still rely on SwitchConfig. A test should pin down both behaviours. With the switch unset or at -1, no pause or delete actions appear. With it at 0, they do.